The report and error-book job tests each reach into a private static fragment cache by reflection and clear it before every test, so that the main screen's tabs start fresh. This ties the tests to an internal field name and copies the same setup across several test classes. The tests should run against the app as it is, without resetting its private state. The report-list checks should also assert on the rows the list actually shows on screen, not on views built separately from its adapter.

Right now ReportJobsTest has a @Before freshFragments that calls a static helper, clearFragments. The helper reflects on FragmentFactory's mFragmentCache field and calls evictAll on the LruCache. ErrorBookJobsTest calls the same helper, and PhotonJobsTest and MyTabJobsTest each keep their own copy. All of this exists because the cache hands out one fragment per name for the whole process, so a tab left over from an earlier test's MainActivity would be reused. That reset should not sit in the tests. The cache's lifetime probably needs to change on the app side, or a clean start needs to happen elsewhere, and I still need to check which one applies. Either way the tests should not need to know a private field name, so I am dropping the @Before, clearFragments, and the Field, Before and FragmentFactory imports.

The list assertion has a second weakness. It waits until the adapter's getCount() reaches 1, then calls getAdapter().getView(0, null, list) to build a brand-new row. That proves the adapter holds the data, but not that the ListView ever laid out a row. A list that never refreshes after its data arrives would still pass. Waiting until list.getChildCount() == 1 and reading list.getChildAt(0) checks the row the user actually sees.

The test should still pin down that tv_without_itemlog is INVISIBLE once the row appears. It should also check the paper name text and the "得分:" score built from score and total_score. The same switch to child rows applies to the error-book list test.